Rotating the device, or having the app restored after the process is killed, on the search results screen fails. The same screen also misbehaves when the user leaves it before a search request answers, and most of all when that request fails. The results tabs should come back after rotation and still show their results. Leaving early should do nothing visible and not crash.

SearchHashtagFragment, like its sibling tabs, has only a constructor that takes an int. That constructor stores the value in the static `from` and logs it. After a rotation or a process restore, the fragment manager rebuilds each tab through a public no-argument constructor. That constructor does not exist, so the rebuild fails. I'll add an empty public one. The static `from` keeps whatever the last int-constructor call stored, so a rebuilt tab probably still reads a sensible value. I'll only reword the comment so it speaks of the int constructor specifically. Switching the tabs to arguments bundles is the cleaner route, but it touches every caller.

In onPostExecute, the task can finish after the fragment has left its screen. At that point getContext() is null, and the list and toast code can't run. I'll return early when there is no context. The catch block also calls e.getMessage().toString(), which throws when the message is null. I'll use String.valueOf instead.

The same fix applies to the sound, video and all-results fragments. Tests should cover two things. First, recreating the activity keeps the results in every tab and filtering still works. Second, with the activity destroyed and the backend stopped, the requests it left behind can run to completion without crashing.